Every caller of addFlashAt gets the fixed class-wide tint, and only code inside HighlightEffects can pick a different colour. Callers elsewhere need to choose the flash colour for each call, for example to match a piece or an event. Passing a colour should be the normal way to create a flash.

Right now the public addFlashAt takes position and four arm flags, then forwards to a private overload that adds a Color, always supplying HighlightEffects.tint. So the colour parameter already exists, but outside callers cannot reach it. The smallest useful step is to delete the public wrapper and make the colour overload public. That is better than adding a third overload or a setter for the shared tint. A setter would be global mutable state: one caller could change the colour of another caller's flash.

Removing the no-colour signature breaks every external call site. Each one has to pass a colour, probably HighlightEffects.tint where it wants today's look. The pooled FlashSweepEffect comes back with its tint cleared, so the colour passed in must always be assigned, and a null colour needs a look. The doc comment on the arm order still holds. A test should check that a flash obtained from the pool draws with the colour the caller passed, not the leftover or default tint.